When the ship company selector dialog fails to load its list, for example on a network or server error, the user is told nothing. The list just stays empty. The failure should be reported to the user with the error's message, so they know the load did not work and can retry.

Inside ShipCompanySelectorDialog, the EasyHttp request's OnHttpListener has an empty onFail, so the exception is swallowed. The comment that follows it says a later callback runs after both success and failure. That callback stops the refresh and load-more spinners and shows the empty state when the result is empty or the first load failed. So the dialog cleans up, but a failure looks exactly like "no companies found." The fix is to surface the error message in onFail with ToastUtils.show(e.message), which needs the com.hjq.toast import.

I'm putting this in onFail and not in the completion callback, because only onFail holds the exception and this keeps the cleanup logic untouched. Using a toast rather than, say, text in the empty view avoids touching the layout.

One edge case is that e.message can be null. I still need to check how ToastUtils.show handles null, probably by showing nothing or a blank toast.

A test should force a failed request and check that a toast with the exception's message appears while the spinners still stop.